The traveller DAO methods are named for UI or status actions they don't perform. `updateSeat` stores a booking–passenger pairing, `updateStatus` deletes a booking's pairings, and `getByBookingId` returns the saved passengers through a join. `showTravellers` on the list view also writes rows. These names mislead anyone reading or calling the code. Each method should be renamed to say what it does, with behaviour unchanged.

In `CybPassMapperDaoImpl`, `updateSeat(index, passId)` binds a booking index and a passenger id to store one mapping row. `updateStatus(passId)` runs `deleteByModelStatement`, which clears every pairing for that booking, and zero matches is not an error. `deleteById` removes one pairing keyed by both ids. `getByBookingId` joins `cyb_pass_mapper` to `irctcPassengers` on `passengerId` and filters on `cybModelInd`. In `TravellerListDaoImpl`, `showTravellers` writes the traveller list inside a transaction, and `hideProgress` deletes every traveller row. The SQL is right, but the names describe screen actions and status changes, so callers such as `DefaultImpls.updateStatus` read as if they touch status when they actually delete and re-insert. I'm renaming rather than changing behaviour because callers already depend on what these methods do.

The interface, the implementations and the `DefaultImpls` bodies have to move together. I also need to update the Javadoc that mentions the old names, both in the interface and in the `TravellerListDaoImpl` comments about the inner join. The `SelectTravellerViewModel` call sites and anything else using the old names still need a look. `updateFare` and `deleteAll` keep their names. A test should pin that the default helper clears the booking's pairings before inserting the new one, and that `getSavedPassengers` drops pairings whose passenger row is gone.